The UI test base leaks the SDK's loading popup from one test into the next. Each test should start with no popup remembered, so checks like "no popup is showing" mean the same thing in every test. Also, when a wait times out, the failure should say what the fake server and the toasts showed, so it can be diagnosed.

Today freshScreens simulates a fresh process: it clears BaseDialog's dialog list and the OperationEventManager listeners, calls Utils.init(app), and shows the activity. LoadingPopupHelper probably keeps the popup it is showing in a static field, currentPopup. That field lives across Robolectric tests, so a popup from an earlier test, tied to a dead activity, can still be held as current when the next test begins. New tests, such as identityStatus watching the loading popup or closeAccount asserting that no popup is showing, would then depend on test order. I'll null that field with the base class's reset helper, by field name, the same way other static state is cleared. Because reset works by reflection, freshScreens now has to declare throws Exception.

The until helper currently fails with only "not in time", which explains nothing. I'll add server.hits and toast() to the message so a timeout shows whether any request reached the fake server and what toast the SDK showed. Tests should confirm that the loading popup appears and then goes away within one test, and that the result is the same when tests run in any order.